When the LED switch reports a pairing error after the user confirms in the controller screen, the selected LED service stays open. It should be closed, so that a failed pairing leaves no half-open LED connection behind. This needs a regression test.

Today, pressing the controller's confirm button sends the pairing frames to the switch, starting with 0xF1. The existing tests check the payloads of those frames on a FakeDevice. They cover only the success path. When the switch answers with a pairing error, nothing appears to tear down the service the user picked. BleServiceConfig probably still reports that service as open, so the app keeps a connection to an LED that never paired. The fix belongs in the code that handles the switch's pairing response: on an error, it should close the selected LED service through BleServiceConfig instead of leaving the controller in a connected state.

The test sets the fake switch's pairingError to 1 and clicks controller_confirm. It then waits until the 0xF1 frame has been sent and BleServiceConfig.isServiceClose(5) is true. Because the close happens asynchronously after the switch replies, the test has to wait with await rather than assert right away. Service 5 is probably the default selection in this setup, but that still needs checking.